In the user search results, each found user's row shows a name and ID but the avatar area stays blank. Every row should show the user's avatar picture, or the placeholder while the picture can't be fetched. The test for the "see more" user search should check this, so a blank avatar gets caught.

In SearchUserAdapter, UserHolder.bind sets the title (last and first name, plus a verified icon when kycStatus is 2) and the ID line. It never passes obj.avatar to the avatar layout, so the view stays empty. The fix is one call, binding.layoutAvatar.setData(obj.avatar, null), at the start of bind. It reuses the avatar component's own loading and placeholder behaviour rather than loading the image straight into an ImageView. That also covers users with no avatar, because the component probably falls back to its placeholder, though I should check what setData does with a null URL.

For the test, searchSeeMoreOpensUserSearch already checks the three names. I'll also assert that the first child of R.id.layout_avatar in the first row is an ImageView with a non-null drawable. Under Robolectric no picture is fetched, so this really checks the placeholder path. I'm also giving the test a tall h2400dp qualifier so every section of the results is laid out at once.